The music trial should end as soon as the user presses the Home key. Today the collector runs app events through a separate filter-and-collector wrapper, so it is hard to tell which event ends the trial. Make it explicit that Home ends the trial.

Right now MusicFlowCollectLambda wraps AppEvents.getEvents() in FilteredEventFlow and collects it with ClearStateCollector(viewModel). The names hint that it clears some trial state on some event, but which event and which field are hidden in other classes. MusicTrialStarter is moving to filter AppEvents.events for WindowEvent.WindowFocusChanged and set viewModel._trialActive to true when focus returns. The matching "end" side should read the same way: filter for WindowEvent.HomeKeyPressed and set _trialActive to false. Follow handling elsewhere is also moving to filterIsInstance on AppEvents.events, so this fits the same pattern. It is better than keeping one more wrapper class per event type.

The collector still suspends until the flow completes or its coroutine is cancelled, so that comment stays. The class doc needs to describe the new behavior. Whether FilteredEventFlow and ClearStateCollector still have other callers needs a look before I remove them. A test should check that a HomeKeyPressed emission sets _trialActive to false and that other window events leave it alone.